The banner screen and the main screen misbehave around pause and exit. Once the user leaves and returns, the paused flag stays set, so banner responses that arrive later are ignored for the rest of the activity's life. Requests also keep running after the activity is destroyed. Banners should show again after the user comes back, and network work should end when the screen closes.

Right now `loadBanner` builds a fresh Volley queue with `Volley.newRequestQueue(this, new HurlStack())` and adds the `StringRequest` to it without keeping any reference. The retry policy starts at 25 seconds per attempt and doubles the timeout on each of up to 4 retries, so a request can outlive the activity, and nothing can stop it. The response listener checks `paused` before it touches the UI. But `paused` is only ever set to true in `onPause` and is never cleared. So after a single trip to the background, every later banner response is dropped. The comment "once the activity has been left" describes that one-way behaviour.

I add `onResume` to set `paused` back to false after `super.onResume()`. That makes the flag mean "currently paused", and I update the comment to match. I keep the queue in a `queue` field and call `queue.stop()` in `onDestroy`, which stops its dispatchers when the activity goes away. Moving to a single app-wide queue would be a bigger refactor. Storing the per-call queue is the smallest step that gives `onDestroy` something to stop. I still need to confirm that `loadBanner` always runs before `onDestroy`, because otherwise `queue` would be null there. MainActivity has the same pattern and gets the same treatment.

A test should pause and then resume the activity, and check that a banner response delivered afterwards is still applied. It should also check that finishing the activity stops the queue.